When records are updated on the live server, the app is supposed to post a notification with the updated count. On devices running Android 8 and later, that notification never appears, so users get no sign that their records reached the server. The notification should show up on every supported Android version, with the same ticker, title, sound and replace-previous behaviour it has on older devices.

In UpdateRecordOnLive, the notification code builds a NotificationCompat.Builder from the context alone. It sets the launcher icon, ticker, title and default sound, then calls notify with a fixed id of 0, so each new count replaces the last one. Starting with Android 8, the system drops any notification that is not posted to an existing channel. The builder here names no channel and the code never creates one, so on Oreo and later the notify call does nothing visible.

My fix is to give the class one constant channel id and pass it to the two-argument builder constructor. Just before notify, I create a NotificationChannel with that id, guarded by Build.VERSION.SDK_INT >= O because the class does not exist on older APIs. For the channel name I reuse the notificationtitle string resource rather than adding a new one. Default importance matches the current behaviour. Calling createNotificationChannel on every post is fine, since an existing channel with the same id is left as it is, and that avoids needing a separate setup hook elsewhere. I also need to check that the support library version in use provides the builder constructor that takes a channel id. A test on an Oreo or later configuration should assert that the channel exists and that the notification with id 0 is posted. It should also assert that a second update still replaces the first notification rather than adding a new one.